The opening menu identifies every dialog it shows (layout selector, tutorial, shop, Christmas theme prompts, shop invitation, upgrade prompt, rate-us request, Samsung IAP error, promo web view) by bare integers such as 8, 5, 20 or 19. The same numbers also appear as case labels in `onDialogComplete`. Nothing ties a dialog's launch site to its result handler, so reading or changing this code means cross-checking magic numbers by hand, and a typo would quietly send a result to the wrong branch. The activity should refer to these dialogs by the project's shared named identifiers. Behaviour must stay exactly the same.

Today `ActivityOpeningMenu` passes a literal request code as the second argument to `DlgSelector`, `DlgTutorial`, `DlgShop`, `DlgAlert`, `DlgWebView` and `DlgPromo`. `onDialogComplete` then switches on those same literals: 8 for the board selector, 11 and 12 for turning the Christmas theme on and off, 16 for the shop invitation, 17 for the upgrade prompt, 18 for the review request, 19 for the Samsung IAP error, and 20 for the shop. The only link between where a dialog opens and where its answer is handled is that both places happen to use the same number. The comments beside each case ("Board selector", "Shop", and so on) are doing the work a name should do.

The project already has a `GameConstants.DialogId` holder, so I will use it rather than create constants local to this activity. Local constants would only make the duplication tidier inside one file, and the ids would still drift from whatever other screens use. The names map as follows: LAYOUT_SELECTOR for 8, TUTORIAL for 5, SHOP for 20, XMAS_START for 11, XMAS_END for 12, INVITE_TO_SHOP for 16, INVITE_UPGRADE for 17, RATE_US for 18, SAMSUNG_IAP_ERROR for 19, and WEB_VIEW for 14. Before relying on this I need to check in `GameConstants` that each one really holds that exact value. This is meant to be a pure renaming. If any value differed, a result from another screen, or one restored after recreation, could land in a different branch.

The switch in `onDialogComplete` adds a compile-time requirement. Case labels must be constant expressions, so these fields must be `static final int` initialised with constant expressions. If they are, the compiler also rejects duplicate case values. That gives a free check that no two of the handled ids collide.

I am deliberately leaving the other numeric arguments alone: the 1 and the 15, 1008, 1001, 1009, 5 and 1 values that follow the request code. What they mean is unclear from this file alone. They are not dialog identities, and folding them into this change would widen it beyond the naming problem. Tutorial and web view results have no case in the switch. That stays as it is; they only gain a name at the call site.

Every launch site has to move together with its handler. `startGame`, the tutorial menu item, `showShopDialog`, and the timed-event branches all need updating: the Samsung error alert, the promo page, the upgrade alert, the shop invitation, the rate-us alert, and both Christmas promo dialogs. If a call site keeps its literal while the case switches to the name, the code still compiles, but the two sides are no longer visibly tied. So I want no bare request codes left in the file afterwards.

A test should pin down the routing. Each dialog, opened with its id, should complete into the matching branch. Selector "purchase" should open the shop. A "yes" on the Christmas start prompt should set `game_theme` to XMAS, and a "yes" on the end prompt should set it to All. "dontAsk" should suppress INVITE_TO_SHOP or RATE_US in `futureTasks`. The upgrade and Samsung prompts should react to "yes". A simple assertion on the `DialogId` values being the old numbers would also catch any accidental renumbering.